When a cloud function call through the Alipay uniCloud client fails, with a network error or a returned error code, the requestId is attached to the error under a field callers don't read. It should be exposed where error consumers expect it, so failed calls can be traced.

Right now, UniCloudAlipay builds its errors with createUniCloudError and passes requestId wrapped in _uO under the `extra` parameter. This happens in two places. One is the network-error branch, where no status code came back and errMsg and errCode are looked up from ERROR_MESSAGE and ERROR_CODE under "NETWORK_ERROR". The other is the call-function failure branch, where errMsg falls back to ERROR_MESSAGE "SYSTEM_ERROR" when it is null and errCode is force-unwrapped. The error shape callers inspect probably puts per-call details under `data`, so putting requestId in `extra` hides it from them.

I'll pass the same _uO payload as `data` in both places rather than touch the error factory itself. Leaving the messages and codes as they are keeps the change small. I still need to check that createUniCloudError accepts a `data` parameter, and that other providers or call sites using `extra` are brought into line. A test should fail a call both ways and assert that error.data.requestId equals the request's id.